In SCEquip01Activity, two local variable names are misleading. The greenDAO query object is called `build`, which sounds like an action and not the query it holds. The deserialized list of codes is called `orderlist`, although it holds raw code strings before filtering, not orders. Rename both so a reader can follow the load and code-filtering logic without guessing. Behaviour must stay exactly the same.

When the activity starts, it builds a greenDAO query on SecurityCheckEquipDao, matching rwbh, custcode, lb and Sblx against lxno. It stores the result in a variable named `build` and calls unique() on it. The name comes from the builder call that ends the chain, not from what the object is. Later, the JSON "data" array is turned by Gson into a List<String> named `orderlist`. That list is then walked, and non-empty strings are copied into `codelist`. Nothing about it is an order list. It is the unfiltered codes, and the name hides the split between raw input and the filtered `codelist`.

I'll rename `build` to `query` and `orderlist` to `rawCodes`, and update each use: the unique() call and the for-each loop. Both are method-local, so nothing outside the method refers to them and no other file needs a look. The cast, the null check before setData(), the TextUtils.isEmpty filter and the Gson TypeToken all stay as they are, and so does the comment about unique() returning null. This is a pure rename with no logic change, so no new test is needed. The existing load and code-list behaviour should simply still hold.